When the shape-editing dialog is recreated from saved state (for example after a rotation or after the process is restored), its calling survey, survey, entity and shape are left unset. That can make the dialog misbehave or crash. These objects should be available again after restoration, as they are on first creation.

In onCreate the fragment calls setRetainInstance(true). It then splits on savedInstanceState. When the bundle is null, it reads callingSurvey, survey, entity and shape from getArguments(), and it probably initialises the other fields from those. When the bundle is present, it only restores shapeType, position and container from the bundle. The four object fields stay unassigned. Retained instances may keep them in some cases, but a fresh instance created after process death comes back with those references null. Anything later that touches survey or shape then fails.

The arguments bundle is persisted by the framework along with the fragment, so the simplest fix is to read those four parcelables from getArguments() in the restore branch too. I won't add them to onSaveInstanceState, because that would duplicate data the arguments already carry. The user-editable values keep coming from the saved bundle, so edits aren't overwritten. I'll also update the comment. A test should recreate the fragment with a saved state and check that survey, entity and shape are non-null while shapeType, position and container keep their saved values.